In the Ground class, the two booleans that decide whether the left and right zone images are drawn are named flag0 and flag1. Nothing in those names says what they mean. A reader has to trace the setup code, where the visible range is split across the two zone images, to learn that one marks "left image in range" and the other "right image in range". They should carry names that say this directly, so the drawing code reads clearly. Rendering behaviour must stay exactly the same.

Right now Ground keeps two private booleans, flag0 and flag1, next to the long list of coordinate fields. During setup, flag1 is set to whether ex0 is greater than WIDTH_LEFT, meaning the visible range extends onto the right zone image. flag0 starts true. It is cleared only in the branch where sx0 is not below WIDTH_LEFT. There the start moves to sx1, sx0 is clamped to WIDTH_LEFT, and nothing of the left image remains in view. The draw code then tests these two flags several times: for the sea rectangle, for the black-tinted pass bound to zoneGLImages[0] or zoneGLImages[1], and for the hill and plain layers drawn through draw().

The numbered names are the whole problem. Each one guards exactly one of the two zone images, yet the reader has to work that out from the split logic every time. I rename flag0 to leftVisible and flag1 to rightVisible. These names match the comment about splitting the range across the left and right images. They also match which texture each guarded block binds: index 0 for left, index 1 for right.

The code does suggest another option: fold the two booleans into the coordinate state, or recompute them from sx0/ex0 at each use. That would mean repeating the WIDTH_LEFT comparisons at every draw site. It would also risk drift from the mutated values, since sx0 and ex0 are rewritten during the split. Keeping them as cached fields, just with clear names, changes nothing about when they are computed. The coordinate fields such as sx0 and tx0a also have terse names. I leave them alone to keep this change narrow.

There are no edge cases beyond keeping every read and write in step. The assignments stay in the same order: rightVisible first, then leftVisible = true, then the conditional clear. The same conditions still hold. A range that ends exactly at WIDTH_LEFT still counts as left-only, because the test is strictly greater-than. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of Ground for any stray flag0 or flag1 use beyond the draw paths I know about, so none is left behind and the build doesn't break.

A test, if one is practical around the GL code, should pin down the three visibility cases after setup. A range entirely left of WIDTH_LEFT gives left only. A range straddling it gives both. A range starting at or beyond it gives right only. Since this is a pure rename, the main check is that rendering looks the same before and after at the boundary positions.